In the sticky-header RecyclerView decoration, a header whose layout uses wrap_content height never appears: no space is reserved for it and nothing is drawn over the list. Headers with wrap_content height should show at their natural content height, the same as headers with a fixed height.

In the constructor of FloatDecoration, the header view is inflated from decorationLayoutRes against the recyclerView. When its layoutParams.height is WRAP_CONTENT, mDecorationHeight is set to 0. The existing comment admits the result: with zero height no offset is reserved and onDrawOver draws nothing, so the header is invisible. Only an explicit pixel height works today.

I'll measure the inflated view myself when its height is wrap_content, using UNSPECIFIED specs for both dimensions, and take measuredHeight as mDecorationHeight. The fixed-height branch stays as it is. An UNSPECIFIED width means text that would wrap at the list's real width is measured on one line, so the height may come out short. Measuring with an exact width would need the RecyclerView already laid out, which it probably isn't at construction time. A test should inflate a wrap_content header with known content and check that mDecorationHeight is greater than zero and equals the measured height.